In the chat room message list, tip and notification rows sometimes show leftovers from whatever message last used the same recycled row view. A system tip's cyan text colour can carry over into a later normal message. A title or an error icon that belonged to an earlier item can stay visible, and stale content text can linger. Separately, a message whose extension map holds an "is_anchor" key with a null value crashes the list instead of treating the sender as not master. Each row should show only its own state, and a null anchor flag should be handled without a crash.

MsgViewHolderTip is a recycled view holder that renders several kinds of item. These are normal text messages with a title and user tag, chat room notifications, and plain tips. The refresh path for notifications and tips already hides tvStarTip up front, and its comment says why: the view may still hold a normal text message's state. That reset covers only the star tip. setTipMessage hides tvStarTip and then calls setTextColor on tvContent with "#29EAE6", and its own comment notes that this colour stays on the view after reuse unless another path resets it. The normal message path sets the text but never restores the colour. The notification and tip path also leaves tv_title and iv_msg_error_tip in whatever visibility the previous bind gave them.

The fix I suggest is to snapshot the content TextView's original colours when the holder inflates. I'll keep them as a ColorStateList from getTextColors, not a hard-coded colour. That keeps any state-dependent colours and theme value defined in the layout, and it avoids copying a literal that could drift from the XML. The normal message path then restores those colours before setting its content. The notification and tip entry point resets everything up front: it hides tv_title and iv_msg_error_tip, restores the colour, and clears the content text. The branches that need these views then turn them back on. setTipMessage also hides the title and error icon itself, because it may be reached without going through that entry reset. I need to check that every branch that needs the title or error icon makes it visible again, because the reset makes hidden the default.

The crash comes from calling map.get("is_anchor").getClass() when the key is present but null. The comment above the code already says a null value should leave the sender as not master. Mapping null to Object.class makes it fall through all the Integer, Boolean and String checks, which matches that intent with the smallest change. A separate null guard would do the same but would add one more branch.

Tests should bind a tip item, then rebind the same holder with a normal text message, and check that the content colour equals the inflated default. They should also bind a titled or errored item, then a tip, and check that the title and error icon are gone. A further case is an extension map with "is_anchor" set to null: binding must not throw, and isMaster must stay false.